Several Robolectric test classes each carry their own copy of the same routine for getting a RecyclerView row: measure the list at a fixed size, lay it out, then take the item view at a position. TrackHistoryTest and ProvinceTest each define a private row helper, and ScreensTest writes the steps inline. The copies can drift apart, and every new list test needs yet another copy. The shared test base class should provide one way to reach a laid-out row, and the existing tests should use it. Test behaviour should not change.

Right now TrackHistoryTest has a private static row(TrackHistoryActivity, int). It finds R.id.rvTracks, measures it with EXACTLY specs of 1000 by 2000, lays it out at 0,0,1000,2000, and returns the itemView from findViewHolderForAdapterPosition. ProvinceTest has the same helper for R.id.rvProvinces. ScreensTest repeats the same steps inline for R.id.rvResult. The three differ only in which activity type they take and which list id they look up.

The reason for the layout step is that under Robolectric a RecyclerView has usually not laid itself out when the test reads it. Until it does, findViewHolderForAdapterPosition has no holder to return. Forcing a measure and layout is what gives each test a real row. AppTestCase already has helpers such as rows(FragmentActivity, int recyclerViewId) and shown(View), so that is the right home. I'll add a protected static row(Activity activity, int recyclerViewId, int position) there that does exactly what the copies do now: same sizes, same layout bounds, same return value. Taking a plain Activity instead of FragmentActivity lets it work with any screen. Putting the list id in the signature, the same way rows takes it, is better than keeping per-class wrappers that hardcode an id. Those wrappers would just bring the duplication back in a smaller form.

In TrackHistoryTest, the private row goes away along with its View and RecyclerView imports. The click calls become row(history, R.id.rvTracks, 0) with performClick, or with findViewById(R.id.ivIcon) or R.id.ivDownload first. TextView is still used. The tvStatus check appears three times inside the waitFor lambdas, and each cast and getText().toString() is long. I'll put that in a small private status(history, position) helper so the sync conditions read cleanly. It stays local because tvStatus is specific to this screen. ProvinceTest drops its copy and imports the same way and passes R.id.rvProvinces. ScreensTest drops its RecyclerView import and calls row(screen, R.id.rvResult, 0). It keeps the View import because it still holds the row in a View variable.

Edge cases stay as they are now. If the position is out of range, or the row is off-screen past 2000 pixels, findViewHolderForAdapterPosition returns null and the call throws a NullPointerException. That already happens with the current copies, so I won't add a guard. Doing so would change how failures show up. The shared helper re-measures and lays out on every call. That matters inside the waitFor polls, where the adapter may rebind after a sync, and it matches the current per-call behaviour.

The bodies of the waitFor conditions stay logically the same. Both rows of the sync-all test must read "Đã đồng bộ", and the single-row test waits for row 0 to read it too. Keeping the strings exactly as they are keeps the assertions equal. The leftover blank line where the old helper sat is only cosmetic.

No new test is needed, because this is a refactor of test code. The check is that TrackHistoryTest, ProvinceTest and ScreensTest all still pass with the shared helper. That shows the row click, the icon and download clicks, the status text polling, the province navigation and the result row text all still resolve to the same views.